The view binding classes look up their child views through a project-local ViewFinder helper. They do not use the standard lookup that AndroidX view binding provides. The helper appears under different packages and method names from one binding to the next. The binding for the main tab item should use the standard AndroidX lookup, consistent with the other bindings, so that it no longer depends on the ad-hoc helper.

Right now the bind method of ZyItemMainTabBinding imports views.ViewFinder and calls ViewFinder.findOptionalView(rootView, id) for each of its five views: iv_tab_selected, iv_tab_unselected, lav_tab, tv_tab and tv_unread. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings are inconsistent with each other. One uses ViewFinder.find, and another imports viewutil.ViewFinder and calls findChildViewById with casts. So there are several helper variants under different packages, and the underlying problem is that the bindings are not on one shared lookup.

I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It's the lookup generated view binding code normally uses, and it returns null when the id is absent. That fits the existing null checks and missingId flow, so the control flow and the per-view order stay as they are. In this file, I'm replacing only the import and the five calls. findChildViewById is generic, so the assignments without casts still compile. I should confirm the androidx.viewbinding dependency is on the classpath for this module. I should also check whether the ViewFinder classes are used anywhere else before anyone removes them. A test should inflate zy_item_main_tab and check that bind still fills every field. It should also check that a root missing one of the ids still produces the missing-view error for that id.